Patch parsing reports success even when it fails. If a .so patch archive cannot be extracted, for example because the file is missing, the so-patch parser still returns the `jni` path. An archive with explicit directory entries probably fails to extract. A patch whose `assets/package_info` is malformed yields an empty `PatchInfo` instead of null. Callers need a reliable null on failure so they never load a broken patch.

Today `SoParser.parse` calls `parseInternal` and then always returns `dir/jni`. `parseInternal` catches the `IOException`, logs it and returns nothing, so a missing or corrupt archive looks like a success. It also treats every entry as a file. A `lib/jni/` directory entry would become a plain file via `createFileIfNotExist`, and the later `lib/jni/arm64/a.so` probably cannot be created beneath it, which aborts extraction. Each entry's stream and output are also only closed in `finally`, so earlier ones are overwritten without being closed. In `PatchFileParserImpl`, `info` starts as a fresh `PatchInfo`, so a parse failure probably still returns that empty object.

I'll make `parseInternal` return a boolean: true after the loop, false in the catch. `parse` returns null on false. I prefer this to throwing, because `parse` already signals problems with null. Directory entries get `createDirIfNotExist` and are skipped, and streams are closed per entry. `info` should start as null. The tests should pin three things: a leading directory entry still lets `a.so` extract, a missing zip gives null, and `{bad` in `package_info` gives null. Callers of `parse` probably still need a check that they handle null.